The recorder screen's method names say the opposite of what the methods do. The method that looks up views and wires listeners is named isAboveMarshmallow. The upload-finished callback from ScanView, which stores the share URL and marks the take as saved, is named hasPermission. Anyone reading the save/delete logic is misled. The names should describe the actual behaviour, and the comments that refer to them should match.

In VolumeRecordActivityWav, isAboveMarshmallow has nothing to do with API levels. It finds voiceLineView, chronometer and the other views, and onCreate must call it before setRecordState touches them. hasPermission(String shareUrl) checks no permission. It stores shareFilePath and sets currentRecord.saved to true, and it shows the share popup only when WeChat is installed. The RecordedFile doc comment says saved becomes true only in hasPermission, and that statement is the key to when a take is deleted or the user is prompted. Yet the name hides it. I'll rename the private helper to initViews, along with its single call in onCreate, and rename the callback to onUploaded, which matches what it handles.

A private rename is local. The callback is different: it overrides ScanView, so the interface method has to change as well. Every implementer has to change with it, which means VolumeRecordActivity (an empty body), VolumeRecordActivity2 and VolumeRecordActivity3. Their comments that mention the old name need the same update, and I still need to search for any presenter that calls the method. Behaviour should not change at all, so the check is that the project compiles and that a take is still marked saved only after the upload callback fires.